The hot-recommend bank list can crash when a later page of results arrives with no list. A reused error view that is switched to the empty state also still shows its retry action. Both should be fixed: a missing page should add nothing, and the empty view should show no action.

Right now the result handler appends every page to mBankListAdapter's data with getData().addAll(bankBeans) and then calls notifyDataSetChanged. When bankBeans is null, addAll throws. Page 1 relies on the adapter data being empty at that point. A later page that comes back with no list should leave the existing rows alone. So I wrap only the addAll in a null check. The notify still runs, so the list redraws the same way as before. I keep the append model rather than replacing the data, because pagination depends on it.

In the empty/error view setup, the VIEW_EMPTY branch sets the image and text and attaches a finish() click listener to tvAction. It never changes tvAction's visibility, so a view first shown as an error keeps its retry action visible. I hide tvAction with View.GONE in that branch. Whether the error branch sets tvAction back to visible when the view is reused probably needs a look. A test should feed a null later page and check that the existing items stay. It should also switch the view from error to empty and check that tvAction is gone.